Push notification settings are only synced to the server when the user has product updates turned on. A user who turns product updates off, or changes any other setting while it is off, never has that change reach the server. Settings should sync whenever a push token exists.

In PushNotificationSettingsManager, syncedJustNow merges stored unsynced settings with savedUserSettings. It then filters on two conditions: pnp.pushToken must be non-null and pnp.productUpdates must be true. The second condition is the bug. Turning productUpdates off produces a settings object that fails the filter, so the opt-out itself is never sent. The server probably keeps thinking the user wants product updates, and every later change made while the flag is off is dropped too. Only the push token gate makes sense, because without a token there is nothing to register. So I drop the productUpdates check, keep the token check, and update the doc comment.

A test should pin down that a settings change with productUpdates false and a present token is emitted and synced. It should also check that a null token still suppresses the sync. Failed results are still filtered by isSynced().